The Harbinger strike visual hard-codes timing numbers that other code has to match. The firestorm wave lasts 50 ticks, and that number appears separately in the wave radius, the particle window, the drawn fire wall and its fade, and the screen shock. The last shot also ends a fixed 34 ticks before the cutscene ends. A comment already warns that these values must be changed together. Nothing enforces that, so one edit can leave the rings, dust and screen shock at different radii or timings. The timings should be defined once and shared, and nothing on screen should change.

In this visual the shockwave duration is the literal 50 in several places. It is the span passed to StrikeType.waveRadius inside waveR. It sets the bound of the particle window in the tick handler (impact + 50 + 4) and of the fire-wall window in renderWorld (impact + 50 + 24). It sets the start of the wall's 24-tick fade, and the window and falloff divisor of screenShock in post. The Javadoc on waveR says these must be changed together, which admits the coupling without enforcing it. Separately, shots() computes end as cutsceneEnd - 34. That 34 is the gap the camera director needs to return the view to the player, and the other strike visuals repeat the same number.

The cause is plain duplication. The wave length belongs to the strike type, next to waveRadius, because the gameplay or report side probably cares about the same timing. The return gap belongs to the Director, which owns the hand-back. The plan is to name both values once: a wave-length constant in StrikeType (HARB_WAVE_TICKS) and a return-length constant in Director (RETURN_TICKS). Every literal then refers to those. I could add a private constant in this class instead, but that would not tie it to StrikeType.waveRadius or to the other visuals, and the sibling Supernova, Moonfall and Kessler visuals get the same treatment. A single helper that returns the wave window would hide the differing tails (+4 for particles, +24 for the wall), so plain named constants read better.

Types need care. In post the divisor is currently the float literal 50F. If HARB_WAVE_TICKS is an int, (t - impact) / HARB_WAVE_TICKS still divides as float because t is a float. The fade expression also keeps float arithmetic through t and the 24F. The comparisons age < impact + HARB_WAVE_TICKS + 4 stay integer. The other literals stay as they are: impactTick + 3, R*0.6, R*4.2 and the tail lengths 24 and 4. The constant must be set to exactly 50 and RETURN_TICKS to exactly 34, or the visuals shift. The waveR comment and the inline comment about "impact + 50" should be reworded to name the constant, so they stay true if the value changes.

Beyond this file, the Supernova visual gets its 44-tick wave named the same way, and Moonfall and Kessler use RETURN_TICKS and their own named timings. StrikeType and Director need the new constants declared. Anything else still using 34 or 50 for these meanings probably needs a look, such as the firestorm report that the comment says matches R*4.2 and may also assume the 50-tick span.

A test should pin HARB_WAVE_TICKS at 50 and RETURN_TICKS at 34. It should check that waveR reaches R*4.2 at impactTick + 3 + HARB_WAVE_TICKS and stays there afterward, assuming waveRadius clamps, which is worth confirming. It should also check that the last Shot from shots() ends at cutsceneEnd - RETURN_TICKS and that the shots remain contiguous.